When the PDF notes screen is recreated, for example by a rotation, the notes page comes back without knowing which folder it showed. It then fails to load the list. After recreation the page should load the same folder's notes again, and a test should cover this.

PdfNotesFragment takes its folderId only through a constructor argument and keeps it in a final field. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. This page has none, so recreation either breaks or leaves the folder unknown. The fix is to add an empty constructor and to store the id in the fragment's arguments from the existing constructor. onViewCreated then reads the id back with requireArguments(), so it is set on first creation and after a rebuild alike. Because that reassignment happens after construction, the field can no longer be final. I prefer arguments over saved instance state because they survive recreation without any extra save or restore code.

The test in J15PdfTest currently starts the screen through app.start, which never recreates it. I'll build the activity through a Robolectric ActivityController and call setup(), then settle. Next I call recreate() and settle again, and run the existing assertions on the recreated screen. Those assertions check that the pdf_notes_list still shows "Constitution", "Parliament", "₹ 99" and "₹ 199", which proves the folder is loaded again after the rotation.